The parking lock details screen has several small faults. When the server returns the literal text "null" as the lock code, the right-hand button unbinds a lock that does not exist instead of opening the bind screen. Tapping the reservation open or close buttons changes the share state instead of the reservation state. Cancelling the share-mode confirmation leaves the wrong mode button highlighted. A malformed share-mode value from the server breaks the refresh. The price list is filled off the UI thread. Each of these should behave correctly so the screen stays accurate and stable.

In onRightButtonClick I read the lock code from mParkingNumberTextView. If it is empty I open ParkingLockBindActivity, and otherwise I unbind at once. The field is filled from server data. When the value is missing it probably shows up as the four letters "null" rather than as an empty string, so the screen thinks a lock is bound. I will treat a code equal to "null", in any case, the same as an empty one. Both then lead to the bind screen. A real lock code should never spell that word, so the check is narrow enough.

The reservation buttons have a copy-and-paste fault. The guard for bespeakOpenRelativeLayout and bespeakCloseRelativeLayout reads mBespeakState, but the body writes mShareState and builds "canappoint" from it. The value sent happens to match, but the share state is overwritten and the local reservation state never moves. I will write and send mBespeakState in both branches. The comment there says the highlights only change after the reload that follows the request. That stays true, because setParkingLockInfo(args, false) is still what triggers the refresh.

The share-mode listener clears all three radio buttons and highlights the tapped one before it shows the confirmation dialog. The cancel button has a null listener, so after a cancel the screen shows a mode that was never applied. I could remember the previous highlight and put it back by hand. Calling getParkingOnId(mParkingId) on cancel is simpler, and it reuses the path that already sets the highlights from server state. It costs a network round trip, which is fine for a rare action. Both dialogs need the new cancel listener, and I will update the comment above the clearing code to match. DialogInterface is already used by the positive buttons, so no import is missing there.

In the refresh, sharestate comes from splitting "sharemodecmdargs" on ':' and parsing the second field. A value with no colon, or a non-integer field, throws. For now that exception escapes into whatever surrounds this code, which is probably a UI-thread callback, so it can take the screen down. I will catch it around the parse, log it and return. This keeps what the existing comment promises, that the rest of this refresh is skipped, without the exception escaping. I considered defaulting to 0, but that would falsely show the public mode as active. Skipping the rest is more honest.

The rental price callback runs on the network thread and appends straight into mBespeakDescList, which backs mBespeakAdapter. Only notifyDataSetChanged runs on the UI thread. Changing an adapter's list off the UI thread can make the list view notice a count mismatch. So I will build the strings into a local final list and addAll them inside the runOnUiThread block, just before the notify. Entries are still appended, not replaced, which matches the note that this runs once from onCreate. I still need to check that List and ArrayList are imported in this file.

For tests, I want to pin down the following. A lock code of "null" or "NULL" opens the bind activity, and a real code still unbinds. Tapping reservation open or close changes mBespeakState and leaves mShareState alone. Cancelling either share-mode dialog fires a reload for mParkingId. A "sharemodecmdargs" value with no colon or with text after the colon leaves the activity running. After the price request finishes, the adapter holds entries such as "30分钟，5元", added on the main thread.